The order search screen calls its helpers through short, unclear member names: a one-letter field on the spinner option pairs, a one-letter method to fill the spinners, a one-letter fragment lookup, a hand-built transaction object, a bare field for the parent fragment, and a one-letter class lookup. Nobody can tell what these do without digging, and they break whenever the libraries change. Please make the screen use the libraries' normal public calls, with identical behaviour: same filter values, same spinner contents, same dialog removal by tag, and the same parent notification.

Right now the fragment builds its search filters by reading three spinner selections. For each one it takes the selected `Pair` and reads its id through a field called `b`, cast to `Number`. A value of -1 means "any". For the work group that becomes 0, and for progress and client type it becomes null. Otherwise the id is kept as an int, or turned into text with `String.valueOf`. The comment says an option like (7, label) gives "7", so the id is the pair's first element. Elsewhere the spinners are filled through a method named `f`. `removeDialogFragment` finds the dialog with `getChildFragmentManager().c("F_TAG_DIALOG")`, builds a `g0.m.a.a` from the manager, then calls `f` and `d` on it. `notifyHostAttached` reads the parent from `this.v`. The adapter registers its holder with `Reflection.a(CollectionOrder.class)`.

None of these names says what it does. So I am mapping each one to the public API it stands for, and the behaviour should not change. `Pair.b` becomes `getFirst()`, since the id sits first. `NiceSpinner.f` becomes `attachDataSource`, which takes the option list. The manager's `c` becomes `findFragmentByTag`. `this.v` becomes `getParentFragment()`. `Reflection.a` becomes `getOrCreateKotlinClass`, which is what `MultiTypeAdapter.register` expects as a key.

For the dialog removal I could keep a transaction object built by hand and just rename its calls. But building it directly ties this class to an internal implementation class. `fragmentManager.beginTransaction()` gives back a `FragmentTransaction` for the same manager, and then `remove(dialogFragment)` and `commit()` state the intent plainly. This needs the `FragmentTransaction` import. I am keeping a plain `commit()` and not moving to a state-loss-tolerant commit, so the timing and state checks stay as they are now. The null check on the looked-up fragment also stays, so the method still does nothing when no dialog is showing.

The tag is the part that can break without any error. The dialog is shown under "F_TAG_DIALOG" by the dismiss action, and that code is getting the same rename to `show`. The lookup here must use exactly the same string, so I keep it as it is. The -1 check must also keep giving 0 for the work group and null for the other two filters. The comment in the code says they are sent differently. In `notifyHostAttached`, the `instanceof OrderSearchFragment.Host` guard still sets the parent to null when it is not a host. A null parent fragment is handled by the same check.

Several other files in the same area need the same cleanup. The map fragment's tag lookups move to `findFragmentByTag`, and dialogs move to `show`. The logout listener moves to `getFragmentManager()` and `subscribe`, and the statistics screen moves to `getString`. I am not touching other unclear calls such as `I()` on the search fragment. They are not part of this screen's job, and they probably need their own look later.

A test should check the filter mapping. Choosing the -1 option should give 0 for the work group and null for progress and client type. Choosing an option like (7, label) should give 7 and "7". Each spinner should show the same number of options as its list. `removeDialogFragment` should remove a dialog shown under "F_TAG_DIALOG" and do nothing safely when none is present. `notifyHostAttached` should call back only when the parent really is a `Host`. The adapter should still create a `CollectionOrder` holder for each item.